On the coupon screen, tapping the "add coupon" button does nothing, so users cannot redeem an exchange code for a coupon. Tapping it should ask for the code, with a way to cancel, and then submit it for the logged-in user. When the exchange succeeds, the coupon list should refresh so the new coupon appears without leaving the screen. When the server rejects the code for a reason not already handled, the user currently gets no feedback and should see the server's message. Redeeming codes is the main way users get coupons, so this matters.

In `MallCouponActivity`, the `addCoupon` click listener has an empty body. A `BindCouponTask` already exists. It takes the code as `params[0]`, puts it under `code_sn`, and posts to the `/user-coupon/exchange` endpoint through `HttpRequest.sendPostRequestWithMd5`. Nothing ever starts it, though. Its parameter map also carries no user token, so the server probably cannot tell whose account the coupon belongs to. Other requests in the project, such as the add-to-cart call, add it with `Tools.putToken(map, activity)`, and I'll do the same here.

For input I'll keep it simple: an `AlertDialog` whose view is a plain `EditText`, with a cancel button that does nothing and a confirm button that runs `new BindCouponTask(MallCouponActivity.this)` on the trimmed text. A custom dialog layout would mean new resources for what is one text field. Reusing the existing task keeps all the result-code handling in one place: 3009 with `bind_count`, 3011, and the rest.

After a successful "0" result, the page only shows a toast, and the list stays stale. Rather than reaching into the individual pages to reload them, I'll reassign the pager's current adapter with `mPager.setAdapter(mPager.getAdapter())`. That should rebuild the pages so they fetch again. I still need to check that `mPager` is actually reachable from the task, and whether the 3009 branch, which also reports coupons added, needs the same refresh.

In the final else-branch, the only feedback today is the `tidf`-based handling when `tidf` is non-null. Showing `result.msg` as a toast gives feedback in every case. An empty code is still sent after trimming, and I'm relying on the server to reject it. Its message should then surface through that else-branch unless the server returns one of the specific codes.

Tests should check:
- cancelling the dialog sends no request
- confirming sends both `code_sn` and the token
- a "0" result refreshes the list
- an unrecognised `ret` shows the server's `msg`